The schedule day view in the widget still looks up a class-number container that is never used once it is found. This leftover makes the view setup harder to follow. The view should set up only what it actually uses, and the widget should look and behave exactly as before.

In initViews, ScheduleDayView inflates R.layout.widget_schedule_day_first and then looks up several child views. One of them is class_num_container, which goes into a local LinearLayout called classNumLayout. Nothing reads that variable later in the method, and because it is local, nothing else can reach it. The LinearLayout import is there only for this lookup. I plan to delete the lookup and the import. Keeping the variable for some later use would only leave confusing dead code.

Before deleting, I need to check the layout and the rest of the project. The class_num_container id may still be used from other places, such as a RemoteViews update path, or it may be gone from the layout XML already, in which case the lookup would not compile. The other lookups, monthView, monthLabel and dayView, stay as they are. There is no new behaviour to test. The check is that the module builds and the widget still renders as before.